The favorite-bet screen, like the other account fragments, is written against unclear single-letter members: lifecycle methods named N() and V() set a field D directly, and it uses l(), i() and C() for context, activity and strings. This is hard to read and probably bypasses the Fragment lifecycle. The screen should use the standard Fragment API so its destroy and resume callbacks behave normally.

Right now FavoriteBetFragment overrides N() and V(), and each only sets D = true before logging "onDestroy" or "onResume". So the superclass hook is never called, just a flag poked directly. The log tags suggest these stand for onDestroy and onResume. The other helpers map the same way. l() supplies a context for the LinearLayoutManager and BetAdapter. i() is checked against AccountNavigationActivity. C(R.string.favorite_bet) fetches the title. I'll override onDestroy and onResume with super calls, and use getContext(), getActivity() and getString(). Keeping the flag write would copy an internal detail that the real super call already handles, so I'll drop it.

The behaviour inside onResume stays the same. If the host is an AccountNavigationActivity, I set the back icon, set the title and hide actionButton. A null or foreign activity still skips this. The sibling fragments (league, team, edit account) need the same treatment, and so does any leftover call like teamAdapter.a.b(), which becomes notifyDataSetChanged(). Imports and helpers that still use these odd names need a look as well. A test should resume the fragment inside AccountNavigationActivity and check three things: the toolbar title reads the favorite_bet string, the action button is GONE, and the lifecycle callbacks complete without a SuperNotCalledException.